Two protocol bugs need fixing. Logging in fails when the password contains characters such as & or <: a valid user with such a password gets privilege "0" instead of "1". Separately, a decoded downlink frame reports the command bytes as its serial time, so the serial time is wrong and two fields become confused.

In the frame test, the head is at byte 0, the terminal id at bytes 1–15, the command at 18–19 and the length at 20–21. Down.parseDecodeByte currently reports 258 for getSerialTime, which is exactly 0x01, 0x02. That means it reads the serial time from the command bytes. The serial time probably belongs to the bytes just before the command, ending at index 17. I'll move the read there and leave the command, length and info offsets as they are. The test will put 0x07 at index 17, keep distinct command bytes, and expect 7. That way a read from the wrong offset can't pass by accident.

For login, a password like 12&34<56 probably reaches the request text unescaped, so the request or its reply gets mangled. I'll escape the credentials where the request is built, rather than restricting which characters a password may contain. The test asserts that lisi with that password gets privilege "1". The existing wrong-password and wrong-type cases should still give "0". The test server's account data probably needs that user added.